The voucher verification action does not build because it reaches for a network client and signer on the repository that are not exposed under the names it uses. It also reports its result through a reward-check callback. It should use the repository's real network and signing members and route the outcome to the purchase-verification handler.

Right now the invoke method of VoucherVerifyFunction creates VoucherApi from `repository.retrofit` and takes its signer from `repository.signer`. The repositories, however, hold their Retrofit and RequestSigner as `private val networkProvider` and `private val cryptoLibrary`. The same mismatch shows up in the sibling actions (VoucherClaimLambda, PartnerReportsFunction, ChangePasswordAction, VerifyEmailFunction, and others), which use `retrofit`, `apiClient` and `signer`. I could add alias getters with those names to every repository. I would rather make the existing constructor properties public and point every caller at `networkProvider` and `cryptoLibrary`, so there is one name for each dependency.

The callback is a second problem. The action verifies a voucher purchase, yet it passes `CheckRewardCallback`, so the presenter probably handles the response as a reward check. I'll switch it to `PurchaseKeyCallback`, but I still need to confirm that its constructor takes the same presenter type.

The order of operations must stay exactly as it is. The JSON is serialized once, the signature is made over the plain text, the body is sent encrypted, and the voucher id in the signed URL must match the one passed to verifyPurchase. A test should check two things: that the signature is computed over the unencrypted JSON with a URL whose id equals the request id, and that a successful response reaches the purchase callback.